The two layout methods in LevelLayouts are named createRowPattern and createGridPattern, and their docs talk about "kinds". That hides what they really return for BattleScreen: the scene used for each wave and the unit types in each wave of a stage. Rename them and reword their docs so callers can see the meaning. Behaviour must not change.

Right now createRowPattern(kind) returns a flat int array. BattleScreen indexes it by waveIndex to pick sceneId when stageId is below 4. createGridPattern(kind) returns an int[][] whose rows BattleScreen uses as waveEnemies. Its length also decides which wave is the last and triggers victory. So "row", "grid" and "kind" are shape words, not meaning words. The parameter is always a stage id, and the first index is always a wave. I'll rename the methods to createWaveScenes and createWaveEnemies, rename the parameter to stage, and rewrite the Javadoc in terms of stages and waves. The case bodies stay untouched, so stage 4 still yields 4 entries and the rest 5, and unknown stages still return null. I'm renaming rather than adding wrappers with the new names, because keeping old aliases would just keep the confusing names alive.

Every caller has to follow. That means the BattleScreen field comment, its two waveEnemies assignments, the last-wave length check, the sceneId lookup in drawLoading, and the comment about waveIndex + 1 staying inside the array. The BattleFlowTest comment that cites the method also needs the new name. Existing tests should keep passing unchanged, including the one asserting that stage 1's first wave uses scene 0, since no values move. I'll still search for any other references before calling it done.